The FenroVel screen's view-model collector does not build against the current sources and does not behave correctly. Its collection jobs are not started on the collector's own scope, a picked request is built but never run, the load-state handling refers to a state the repository does not use, and the overlay job reads a session property that is not there. The screen should start all of its collectors, act on requests and surface load failures.

In start(), four of the five collection jobs are called as app.fenrovel.FeatureListCollectJob() and so on. These are CoroutineScope extension functions, and only OverlayConfigCollectJob is called on scope. I will call all of them on scope, so every job is tied to the collector's scope and is cancelled with it. In the request collector, FenroVelUiRequestCoroutine(viewModel, request) only builds an object and then drops it. It is probably an invokable type, so I will add the trailing call to make the request actually run. The load-state collector matches LoadResult.Loading, but the repository now starts uiStateView at LoadResult.Initial.instance. I will make Initial the no-op branch and leave Failure posting an Event with the exception to mutableErrorEvent. The when is a statement, so any other result kind still falls through with no effect. The overlay job passes editingSession.segment to handleImageResult. The session type now comes from app.editing.session, and its exposed property is probably state, though I still need to confirm that handleImageResult accepts that type.

Tests should check four things. Start() launches every job on the given scope, and cancelling that scope stops them all. A collected request really runs its coroutine. A Failure posts exactly one error event. Initial posts nothing.